In LoginViewModel, two locals are named in ways that say nothing about what they hold. In trackMergeFlow, the string map of merge-flow tracking values is called TrackingModel0. In the status-parsing block, the parsed "status" JSON object is called object1. This makes both functions harder to read and review. I want these locals to carry descriptive names that say what they are. The tracking events and the parsing behaviour must stay exactly as they are, because analytics and login messaging depend on them.

In trackMergeFlow, a HashMap<String, String?> named TrackingModel0 collects several values. It takes the merge progress event name and the login method. It takes a merge location and a user type chosen by navigationSource: ShoppingCart, HpRegWidget, or anything else including null. The map is then copied into a HashMap<String, Any?> called TrackingModel for logMergeFlowEvent. The "0" suffix suggests a draft copy and does not say what the map holds. In the status parsing code, object1 is the JSONObject built from jsonObject.get("status").toString(). Its "code" boolean sets AppUtils.lastCodeOk and its "message" sets AppUtils.lastMessage. The name object1 gives no hint that it is the nested status object described in the comment above it.

I plan to rename TrackingModel0 to mergeFlowParams and object1 to statusObject. I considered a deeper cleanup. I could drop the intermediate map and build the HashMap<String, Any?> directly, or rename TrackingModel and PAGE_NAME to follow Kotlin local naming. The comment notes that the copy exists for the session logger call, though. Changing the map's type or removing the copy touches behaviour and types, not just naming. I keep this change to a pure rename so it is trivially reviewable. TrackingModel stays as it is. Its only change is that its putAll now reads from mergeFlowParams.

These are locals, so nothing outside their functions refers to them. Every use inside each function has to switch over. For the merge-flow map that means the two initial puts, the two puts in each of the three branches, and the putAll. For the status object it means its declaration, the getBoolean("code") read and the getString("message") read. Missing one would fail to compile, so the compiler catches any stragglers. The keys, such as "Alibaba_Merge_Location" and "Alibaba_User_Type", and the values, such as "Checkout Flow" and "OldMobile:Mergable", stay byte-for-byte the same. So does the branch order. The exception handling around the status parse is also unchanged.

Tests should pin down that behaviour is unchanged. For trackMergeFlow, I want each of ShoppingCart, HpRegWidget, and null or another source checked. The map passed to logMergeFlowEvent should have the expected location and user type, plus the event name and login method. For status parsing, a {"status":{"code":true,"message":"..."}} payload should set lastCodeOk to 1 and return the message. A false code should give 0.